In the password update response handler, the parsed "truemovetravels" object is held in a variable called jsCatNameObj. The name suggests a category-name lookup, which this screen has nothing to do with, and it makes the handler confusing to read and maintain. Give it a neutral name that fits what it holds. Success and failure handling must behave exactly as before.

In UpdatePassword's onResponse, the code takes the "truemovetravels" object from the JSON response and reads resMessage from it. If resMessage is "1", it stores txtpassword under SharedPref.PASSWORD, commits, shows the "response" text in a long Toast and starts Dashboard. Otherwise it shows the response through DevToast and a short Toast, then clears et_new_password and et_confirm_password. All of that is fine. The only problem is the variable name jsCatNameObj, which points a reader toward category data that is not there. I'm shortening it to jo, a plain "JSON object" name, because the block is small and the object is used only locally. The related ComfirmRide cleanup renames talkSnapshot to driverSnapshot in the same spirit.

This is a rename inside one try block, so every use has to be updated together: the resMessage read, the stray getString("response") call whose result is discarded, the txtpassword read, and the three Toast and DevToast calls. I'm leaving the discarded call and the repeated getString calls alone so this stays a pure rename. No behaviour should change, so the checks are that it compiles and that a manual run of both the success and failure paths still shows the same messages, navigation and field clearing.